Tapping a participant or a participant's role on the participants screen breaks. The list's clicks now probably arrive as click events that carry the tapped item, but the handler still expects indexed entries. The user preview dialog also now takes a known user or a user id plus the source chat type. Taps should open the preview or role info again.

The handler is one function object whose `kind` picks the branch. In both branches it casts the incoming object to `IndexedEntry` and reads its `value` as a `SettingsItem`. In case 0, an `ExternalParticipant` is ignored. The current-user item type builds preview data and navigates with a `UserPreviewDestination` and `ChatType.PARTICIPANTS`. Anything else throws `NoWhenBranchMatchedException`. The default branch reads `getSettings()` for the role, logs it and goes to role info. The group screen's role-info handler, the role popup listener and the chat list mapping all now read `ClickEvent.item`. If this screen's clicks follow them, the cast fails on every tap. The preview dialog also takes a parcelable arguments type with a known-user variant and a user-id variant, so the old destination no longer fits.

I am switching the cast to `ClickEvent` and reading `item` rather than `value`. I could wrap the click back into an indexed entry upstream, but that would keep one screen out of step with the rest for no gain. For a known user I pass `UserPreviewUserArguments(data, source)`. The branch logic stays as it is: external participants still do nothing and unknown types still throw. I still need to check that whatever feeds this handler emits `ClickEvent`, and look for any other `IndexedEntry` consumers left behind. A test should pin down three things. A participant tap opens the preview with the user arguments and `PARTICIPANTS`. A role tap logs and opens role info for the right role. An external participant is a no-op.